The privacy policy and terms of service buttons on the legal advice screen open web pages on a placeholder host, so users never reach the real documents. Both should load the tax agency's actual pages, keeping the same path and query.

In LegalAdviceFragment, the click handlers for mbPoliticaPrivacidad and mbTerminosDelServicio call viewModel.showWebViewDialog with the current idioma and a hard-coded URL. Both URLs use a placeholder example domain instead of the tax agency's real one. The path (the MOVI-JDIT Acceso endpoint) and the info query values, POLITICA_PRIVACIDAD_AEAT and TERMINOS_SERVICIO_AEAT, look right. So the dialog opens, but the page it tries to load is wrong.

The smallest fix is to change the host in both strings and leave the path, query, idioma argument and debounced click wiring as they are. I could move the base URL into a shared constant or a resource. But these are the only two literals I am touching here, and a larger refactor isn't needed to fix the link. Other screens may carry the same placeholder host, so that still needs a search. A test should check that each button passes the expected full URL to showWebViewDialog.